LocaleSpanFactory casts the result of Arrays.copyOf to Locale[] even though the call already returns that type. The cast adds noise and draws redundant-cast warnings. We want the two locale-copying spots cleaned up with no change in behaviour.

In both methods of LocaleSpanFactory, the code collects locales from LocaleEntry objects into a collection. It turns that collection into a Locale[] with toArray(new Locale[0]), then copies the array with Arrays.copyOf before wrapping it in a LocaleList. Arrays.copyOf is generic over the array type, so passing a Locale[] already returns a Locale[]. The explicit (Locale[]) cast on its result does nothing and only triggers redundant-cast warnings. I drop that cast in both places.

The cast on collection.toArray looks similar, but I leave it for now. Whether it is redundant depends on how the collection is declared, and if it is a raw type that cast may be needed. That needs a look before touching it. Nothing changes at runtime, so the existing tests for building a LocaleSpan and setting text locales should still pass unchanged. Compiling cleanly is the main check.